The WebP sticker thumbnail address in the sticker grid adapter is a fixed string, so API 17+ devices always load from that one server. The grid should get its WebP base URL through the app's central server configuration, as the other sticker adapters do, so the server can be changed in one place.

Right now the grid adapter's constructor checks whether the SDK is at least JELLY_BEAN_MR1. If it is, baseUrl is set to a literal WebP stickers URL with the extension ".webp". Otherwise baseUrl is StickerRepository.serverUrl with ".png". The literal is the problem: nothing can redirect it. The recent, list and setting adapters are getting the same treatment, and each wraps its literal in ServerConfig.url, so I'll do the same here. I'll import ServerConfig and pass the existing string through ServerConfig.url rather than invent a separate setting or a new constant for this one adapter.

The pre-17 branch still uses StickerRepository.serverUrl, and the extension choice stays tied to the same useWebp flag, so the base URL and extension still switch together. I'm assuming ServerConfig.url leaves the trailing slash in place. That needs a check, because the sticker id is appended straight after it. A test should set an override in ServerConfig and confirm the grid builds WebP URLs against it. It should also check that the literal is returned when no override is set.